The shop list and the ticket list call the pull-to-refresh list view through single-letter methods such as m(), k() and a(...). RefreshListener implements an interface named only n. Nobody can tell from these calls what they do: end a refresh, check whether one is in progress, set a listener or set an adapter. I want these screens written against the pull-to-refresh library's real, readable API so the refresh handling can be read and maintained. Behaviour should stay the same.

Today MainActivity calls listView.m() after every network result and on network failure, so it looks like it ends the refresh. hideLoading guards that call with listView.k(), which probably asks whether a refresh is still running. In initData, listView.a(...) is used twice: once with a RefreshListener and once with the ItemAdapter, so an overloaded one-letter name is doing two unrelated jobs. TicketActivity has the same pattern. RefreshListener implements an interface named only n, with callbacks a and b. From the comments, a resets shopListState for a pull-down and b clears active so the next page appends. I am mapping these one to one onto the library's names: onRefreshComplete, isRefreshing, setOnRefreshListener and setAdapter. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. I am not adding wrapper helpers, because the library already exposes these methods and a wrapper would only hide them again.

The risk is mixing up a and b. The pull-down path must keep the reset and the pull-up path must keep setActive(false), or paging breaks silently. Every caller has to change in the same pass. That includes the other listener classes, such as TicketRefreshListener, which probably need the same interface switch and still need a look. A test should check that pull-down resets the state and reloads the first page, and that pull-up appends rows. It should also check that a failed request still ends the refresh indicator.